The shared Kotlin helper file carries one-line KDoc comments on toast, combineTuple, AppViewModelStore and appViewModels. Each comment only restates what the name and signature already say. This adds noise and invites drift. Remove these comments so the file reads as plainly as the rest of the codebase, with no behaviour change.

This file holds small helpers. toast posts a short Toast through ThreadUtils.runOnUiThread. withRmb prefixes a yuan sign. combineTuple builds a MediatorLiveData that emits a Pair whenever either source changes. AppViewModelStore is a @PublishedApi internal ViewModelStoreOwner. appViewModels lazily fetches a view model from that store with NewInstanceFactory. Each helper but withRmb has a one-line doc comment that says no more than the name and body already do. The same tidy-up is happening in other files: SimpleHolder loses its doc and its bind function collapses to one line, and NestedRecyclerViewLayout's long comment shrinks to one line. I am following that style here.

I only delete the comment lines. Every signature, the @PublishedApi annotation, the visibility and every body stays exactly as it is, so callers are unaffected. I am not moving or renaming anything. There is no behaviour to test. The only check is that the project still compiles and that inline appViewModels can still reach AppViewModelStore.